When a table row that earlier showed a hint is re-rendered as real data, the leftover hint cell can be reused as a data cell. This gives wrong content or styling in the table. A cached column-width array shorter than the current column count can also crash the fill. Rows should render cleanly, and widening tables should not crash.

Right now TableFiller reuses any TextView found at position cellsDone in the TableRow as the data cell. A row can still hold a cell from an earlier hint rendering, whose tag string starts with "HINT:". That cell gets reused even though it was set up as a hint. Probably its look doesn't match a normal cell, and its tag is a hint marker, not a cell source. So I skip such cells and make a fresh one with TableSegmentView.newCell. The fresh cell can't just be appended, because the stale hint view would stay in place and push the columns out of line. So I remove the child at cellsDone when one exists and insert the new cell at that index. It is still marked tag_cell_new.

Separately, cachedWidth reads widths[c] with no bounds check. When the table gains a column beyond what the cached widths cover, c can exceed the array, so I add c < widths.size and fall back to 0. Tests should cover a hint row turning into a data row, with correct cell order and count, and a table that grows past its cached widths.